In the message list, rows that scroll back into view sometimes show data from another message. An event without a date can still show the previous row's "due from now" text. An event without a location can keep the old event details. A user with no profile image can show someone else's photo. Each row should show only its own data.

The adapter reuses row views through a viewHolder. Several fields are written only when the row has data. duefromnow is set only inside the branch where getCal_date() is not empty. eventDetails is set only when getCal_where() is not empty. userImage is loaded through Glide only when getProfile_img3() is non-null and non-empty. A recycled view therefore keeps whatever the previous row put in these fields. The comment near the going buttons shows the same reset-to-default approach is already used there for answers.

The fix gives each conditional write a matching reset. I clear duefromnow before the date check, so every path starts empty. I add an else that blanks eventDetails. For the image, clearing Glide matters as well as setting the default drawable. Otherwise a load started for the previous row can still finish and overwrite the default, so I call Glide.clear before setImageResource with defaultuserimg_sq. A test should bind a row with a date, location and image, then rebind the same view with a row lacking all three, and check that the text fields are empty and the image is the default.